The goods detail views can't tell whether the app-wide skin system is on, so they can't adapt to a skin painted behind them. Goods detail code needs one simple yes/no answer for "is a skin applied", consistent with the rest of the app.

GoodsDetailSkinUtils already centralises skin and night-mode decisions for goods detail: it picks light or dark colour resources through isNightMode() and resolves them with ResourcesCompat. It has no notion of whether the app's skin system itself is active, so callers would have to reach into the theme module on their own. I'd rather add a small isSkinApplied() here that delegates straight to SkinConfig.isSkinEnabled(). That keeps goods detail callers on one utility and leaves the theme module as the single source of truth. Re-deriving the state from SkinResourcesUtils or from night-mode bits would be the wrong approach, because skin on and night mode are separate ideas.

The function stays a plain pass-through with no caching, so it follows changes to the skin setting at runtime. Call sites in other goods detail code still need a look to use it. A test should pin that isSkinApplied() mirrors SkinConfig.isSkinEnabled() in both states.